The GUI screens carry redundant code noise: toString() is called on text-field contents that are already Strings, null gets an explicit cast to close a screen, and packet channels use over-qualified names. The code should read cleanly and behave exactly as before.

In the hack screen, each try sends the text from input1, input2 or input3 to the server through PacketGetHackInventory.Message. Each value comes from func_146179_b(), which the GUI screens use as field text, and then has toString() called on it. If that already returns a String, the extra call does nothing. It only adds noise, and it would throw if the text were ever null. Closing the screen passes (GuiScreen)null to func_147108_a, which is probably its only parameter type, so the cast can go. I'll drop both and keep the tries counter, the isCrash check and the close-then-func_71381_h order as they are.

The same cleanup belongs in the sibling GUIs. That covers redundant parentheses around ResourceLocation, brasarel.PokePacket qualified where PokePacket is enough, a pointless ""+ concatenation, a throwaway NBTTagCompound in fromBytes and an == true comparison. There's no behaviour to test beyond checking that the project still compiles and that the hack screen still sends the typed name and closes after the third try or a crash.